The report screens (P&L report, contract notes, sauda summary, and probably others) each carry their own copy of the full-screen waiting overlay, their own "session timed out" dialog that sends the user back to Login, and their own HTTPS posting code. The copies drift apart, and every new report screen has to paste them in again. The screens should share one waiting overlay and one session-expired flow, so that when the back office ends a session the user always sees the same non-cancelable prompt, is signed out, and lands on Login.

Right now each report activity builds its own dialog: a transparent, untitled, non-cancelable `Dialog` using `full_process_dialog` with dimming turned off. That is why these activities import `WindowManager`. They show and hide it through local `showProgressDialog`/`hideProgressDialog` helpers. When the JSON reply contains "AuthenticationFalse", each one calls a local `sessionExpired()`, which probably builds an `AlertDialog` whose button starts `Login`; that is why they import `AlertDialog`, `DialogInterface` and `Intent`. Each one also has a private `postData` built on `HttpsURLConnection` and `MySocketFactory`. None of this differs in any way that matters from one screen to the next.

I'll move the two UI pieces into `ConstantData`. It already holds app-wide dialogs such as `InternetConnectionDialog` and the `clearUserData` routine, so it is the natural home. A shared base activity is the other shape the code hints at, but these screens extend `AppCompatActivity` directly, and a static helper fits how `ConstantData` is already used. `progressDialog(Context)` returns the configured, non-cancelable dialog. Each activity creates it once in `onCreate` and calls `show()`/`hide()` on it, because the same dialog is shown again whenever the user picks another year or date.

`sessionExpired(Activity, Dialog)` needs the `Activity` and not just a `Context`. It is called from the worker thread, so it has to wrap its work in `runOnUiThread`, and it has to `finish()` the screen after starting `Login`. It takes the progress dialog so it can hide it before the alert appears. The alert is made non-cancelable so the user cannot back out onto a screen whose session is gone. Its Login button dismisses it, calls `clearUserData`, opens `Login` and finishes.

In the activities, I'll delete the local helpers and the hand-rolled `postData`, and fetch through `new JSONParser().getGSONFromUrl(...)` instead. That call can return null, so a null reply must go to `showError()` before the "AuthenticationFalse" check. Otherwise `indexOf` would throw on null. The leftover imports then go.

A test should pin down four things. An "AuthenticationFalse" reply hides the progress and shows "Authentication Failed" / "your session has timed out". Pressing Login clears user data, opens `Login` and finishes the screen. A null reply reaches `showError()`. The progress dialog cannot be cancelled with back.